When a touch gesture on a view using ScaleTouchListener is cancelled, the view stays shrunk. This happens, for example, when a parent scroll view takes over the gesture. A cancelled gesture should restore the view to full size, the same as lifting the finger does.

Right now onTouch switches on TypeCasts.touchAction(motionevent) and handles only two cases. Case 0 (ACTION_DOWN) builds an ObjectAnimator that scales the view down. Case 1 (ACTION_UP) builds one that scales it back. Every other action falls through without animating. The framework sends ACTION_CANCEL, value 3, instead of ACTION_UP when a parent intercepts the gesture, so the restore animation never runs and the view is left at its pressed scale.

The smallest fix is to add case 3 as a fall-through label onto case 1. The restore path is then reused exactly, with no copy of the animator setup. I also update the comments to mention cancel. I leave other actions such as ACTION_MOVE alone. A test should send DOWN followed by CANCEL and check that the restore animator starts toward the original scale. It should also confirm that DOWN then UP behaves as before. Whether the listener's return value matters for receiving the cancel event probably needs a look.